Several UI tests that exercise the project info screen start by opening the same screen in the same way. They sign in and open the project's task board, then pick the settings menu item, wait for ProjectInfoActivity, and pause. Each test copies these four lines. The fixed pause after opening already differs between tests, and the member-list and team-page routes are duplicated the same way. I want each test to get to these screens through one shared, named step. Tests should then read as what they check, and a change to the navigation route only needs fixing in one place.

Today each test in ProjectInfoTest calls ProjectSteps.openBoard with the user name, password and project title. It then calls onOptionsItemSelected on the board with a RoboMenuItem for R.id.actionbar_settings, waits up to 2000 ms for ProjectInfoActivity through AppRunner.until, and pauses with AppRunner.waitFor. That pause is 200 ms here and in some neighbouring test classes, but 100 ms in the modules and trash tests. The copies have already drifted. The members test repeats a second route: it clicks "Members" on the info screen and waits for ProjectApplicationActivity. The add-member test walks the "me" fragment by hand to reach a team page.

ProjectSteps already holds openBoard, so I will add the following helpers beside it: an openInfo that takes the same three arguments and returns the ProjectInfoActivity, an openMembers that takes the info activity, and myPage plus openTeam for the team route. I keep the credentials and project title as arguments rather than baking in "erin" so the helper stays as general as openBoard. The helper needs one settle pause. I have to choose one value, and using the longer 200 ms seems safer than the 100 ms some tests used. It only adds a little run time to those tests.

In this file the three info-screen setups become single openInfo calls, and everything after them stays unchanged: the title and personal-project checks, the hidden delete entry for a plain member, and the copy flow. Once the board is no longer referenced, the ProjectTaskBoardActivity and possibly RoboMenuItem imports become unused. I still need to check whether anything else in the file uses them before dropping them. The same replacement goes into the modules, trash, members and add-member tests. Nothing new needs pinning by a test. The existing assertions must still pass, which shows the helper lands on a fully drawn info screen.